The home mall page fails to compile now that the model's store advertisement getter is being changed to return a general list instead of a concrete ArrayList. The page should accept any list of store advertisement templates and keep rendering them as before.

The store ad block in ShoppingMallMainView reads model.getStore_adv() into a local variable typed as ArrayList<TemplateModel>. It then iterates that variable, building a TemplateView for each TemplateModel and calling setData on it. The getter's return type is probably being widened to List elsewhere, so assigning it to an ArrayList local would no longer compile. Casting back to ArrayList would compile, but it would fail at runtime if the model ever hands back a different List implementation. So the better fix is to type the local as List<TemplateModel> and add the java.util.List import.

The loop only iterates, so nothing depends on ArrayList-specific behaviour. The null and ListUtil.isNotEmpty guards stay as they are, though ListUtil.isNotEmpty may need checking that it accepts a List rather than an ArrayList. Other callers of getStore_adv probably need the same adjustment. A test should confirm that templates are still added in order for a non-ArrayList list.